The pads screen misbehaves in several situations. After the fragment is recreated, for example on rotation, the simple-selection setting falls back to its default, so the user loses their selection mode. Dragging one pad onto another can record the wrong pad as the one being dragged. A controller change that arrives before the pad grid exists can crash the screen. The fragment's enter and exit animations also touch native listeners even when the audio engine is not running. All four should be handled so the screen keeps its state and does not crash.

Right now onSaveInstanceState writes only gridType under PAD_MODE_ARG, and the comment admits simpleSelection keeps its field default on recreation. I'll also save simpleSelection under SELECTION_ARG. That key probably already exists and is read in onCreate, or in wherever the arguments are parsed, which I still need to confirm. If it is read only from getArguments(), I need to make sure savedInstanceState is consulted too, or the value I save goes nowhere. A test should rotate with simple selection turned on and check that it stays on.

In the drag listener, ACTION_DRAG_STARTED goes to every registered view. So v is whichever listener got the event, not the pad being dragged, and currentDragPad ends up as the wrong pad. The dragged view should come from event.getLocalState(). That only works if startDrag, or startDragAndDrop, passes the PadView as its local state, which I need to check at the call site.

onCurrentPadControllerChanged can fire from the engine before onCreateView has built padsLayout, or after the view is gone. Adding a padsLayout null check to the existing guard is the smallest fix. Unregistering the listener whenever the view is missing would be harder to get right. The animation callbacks call unregisterFromNativeListeners and registerToNativeListeners without checking anything. If RLEngine.instance is null, for example during teardown or before the engine starts, those calls probably dereference it. I'll guard both callbacks on RLEngine.instance rather than changing the register methods, since other callers may depend on them. Tests should cover a controller change before the view exists and an animation with no engine instance.